The two Dubbo fallback tests each build their own loopback setup: pick a free port, export the facade over netty3 with no registry, then build a direct-url consumer without the Sentinel consumer filter. The copy in the older-adapter fallback test has already drifted from the one in the main fallback test. It sets no consumer timeout, so a slow first call can fail for reasons that have nothing to do with flow control. I want one shared way to stand up a provider and consumer in tests, so both tests behave the same and future fallback tests can reuse it.

Today DubboFallbackTest has a private static export(Class, T, ApplicationConfig) helper. It finds a free port with a throwaway ServerSocket, exports a ServiceConfig over netty3 against RegistryConfig.NO_AVAILABLE, and returns a ReferenceConfig proxy. That proxy has a direct dubbo://127.0.0.1 url, excludes sentinel.dubbo.consumer.filter, uses a 10000 ms timeout and the netty3 client. OlderDubboFallbackTest inlines nearly the same steps by hand. The difference is that it never sets a timeout, so it falls back to whatever Dubbo's default is. That gap is the drift I want to remove.

I'll move the helper out as a public static method on its own class in the test package com.ixdeto.common.sentinel.limit. I'll keep its comments explaining why netty3 is forced and why the consumer filter is excluded. DubboFallbackTest then calls it for OrderFacade and PlainFacade. OlderDubboFallbackTest calls it for StockFacade with its existing ApplicationConfig, keeping qos disabled, and invokes reserve on the returned proxy. I could instead keep the private helper and copy it into the older test. That keeps two copies, which is exactly what let them diverge. A JUnit base class would tie the two tests to one lifecycle, and they don't share one: one starts a Spring context in @BeforeClass, the other works inside a method.

One behavioural shift is that the helper only returns the proxy, so the older test no longer has the ServiceConfig and drops its service.unexport() call. That matches how DubboFallbackTest already leaves its exports up. Still, whether a lingering export on a random port matters for later tests in the same JVM needs a look. The older test also picks up the 10000 ms timeout. Both test classes shed their imports of ProtocolConfig, ReferenceConfig, RegistryConfig, ServiceConfig and ServerSocket.

The tests themselves should still pin the same things. With a count-0 FlowRule on reserve(java.lang.String), the call must throw a RuntimeException whose text contains FlowException. The fallback must record exactly "fallback sku-1". The main test's order and plain assertions must pass unchanged through the shared helper.